In the video input dialog, if a user picks a first or last frame image and then picks a different one (or clears it) before the first upload finishes, the late upload result overwrites the newer choice. A late failure wipes it out instead. The dialog should keep whatever image the user chose most recently, whichever order the uploads finish in.

In uploadImage, the success and failure callbacks write straight into firstFrameImage or lastFrameImage, chosen by target. On success the field becomes fileUrl, whether or not the view is still there. On failure, when the fragment is added and binding is present, the field is set to null and the matching update UI method runs. Nothing checks that the field still holds the local path this upload was started for. So a slow upload for an image that has since been replaced or removed can put back a stale URL or erase the current selection. The cause is that the callback assumes it still owns the slot.

The fix is to compare the field against path before changing it, in both success branches and in the failure branch. If the user has moved on, the result is dropped. This is lighter than tracking and cancelling uploads or adding request ids. It works because path is captured per call and the field probably holds the local path while an upload is pending; that assumption needs a look where the field is first assigned. On success the UI update still runs unconditionally, which is harmless. A test should start two uploads for the same target, finish the older one last, and confirm the newer value survives for both success and failure.